The serializer code for SyncInfo imports Intrinsics and the kotlinx.serialization serializer, composite encoder/decoder and exception types from short, opaque package names (ce, oe, re, se) rather than their real kotlin and kotlinx.serialization packages. It also writes localEditCount through an unclear method, u, with its arguments in an odd order. This should read as ordinary kotlinx.serialization code that resolves against the real libraries and matches the other model classes being cleaned up alongside it.

Right now the SyncInfo serializer pulls Intrinsics from ce, Serializable and UnknownFieldException from oe, CompositeDecoder and CompositeEncoder from re, and the Boolean/Int/Long/String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from se. Those packages carry types with the same names as the library ones, so I can point each import at its real home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The companion model classes, including MarkupLineJson, MarkupPointJson, SimulatedGpsDevice and SpatialReferenceItem, get the same treatment, so SyncInfo should follow the same pattern rather than keep its own aliases.

Once CompositeEncoder is the real interface, the call composite.u(2, localEditCount, descriptor2) stops resolving. The real method is encodeIntElement, and it takes the descriptor first, then the index, then the value. The same move from u or Z to the named methods happens in SimulatedGpsDevice and SpatialReferenceItem. The guard around the call stays as it is: it still writes only when shouldEncodeElementDefault is true or localEditCount is not 0. I still need to check the rest of the file for any leftover single-letter calls. A round-trip test would be worth having. It should cover a SyncInfo with localEditCount of 0 and with a nonzero value, and confirm that element index 2 still holds that field and that the default is still left out.